There is no test covering how the account session's transport mode moves across its lifecycle. A refused session can be replaced by a fresh sign-in, which should wait for a device choice while still handing out the new token so devices can be listed. Picking a device should switch to account transport. A committed deletion should override everything and clear the token until a new sign-in begins signed out. Without coverage, these transitions can regress unnoticed.

The existing tests in AccountSessionManagerTest already check that a REST rejection bumps the data epoch and clears the access token and routing context. What nothing pins down is the full chain of modes reported by transportMode() as a session moves through sign-in, device routing, deletion and a restart. I want one test that walks that path, because each step depends on the one before it and a regression tends to show up at a boundary between steps.

I start from a manager whose session has been refused via handleRestRejection(401, null, null). That makes sure signedIn really replaces stale state and does not inherit it. For signedIn I need an AccountTokensDto. The simplest way to get one is to decode a JSON literal with far-future expiry strings, which needs a new import. Right after sign-in the mode should be DEVICE_SELECTION_REQUIRED. Even so, accessToken() has to return the new token "t2". Listing devices to choose from needs authentication, so holding the token back until routing would deadlock the flow.

After routeToDevice("dev") the mode becomes ACCOUNT. Then accountDeletionCommitted() must win over everything: the mode is ACCOUNT_DELETION_COMMITTED and accessToken() is null. Finally, startNewSignIn() should clear the deletion state and report SIGNED_OUT, not fall back to some earlier mode. The test asserts exactly those four modes and the two token checks. A comment states the intent so a later reader knows the ordering is deliberate.